On the Mine screen, the header does not behave properly before the server answers. A logged-in user with a cached level-0 or level-1 profile cannot use the shopper entry until the fresh profile arrives. A user with no cached profile who taps the ID label or the withdraw link can hit a null profile. Until the server data arrives, the header should work from the cached profile, or quietly do nothing if there is none.

Today, when a user is logged in, MineFragment binds its click listeners in onCreateView before it reads the cached "user_info" profile. bindClickListeners attaches the shopper listener only if userData already holds level 0 or 1, so at that moment the shopper never gets bound, even though the cache then fills userData and refreshUserInfo runs. The idtxt and deposit cases in onClick both dereference userData without a guard. With no cached profile, tapping either of them before loadUserData returns probably throws. I will call bindClickListeners again right after the cache fills userData. That reuses the existing level check instead of adding a separate shopper binding. For the two click cases I will add null guards that simply do nothing, because the server's profile will arrive and rebind later. I will also update the comment on bindClickListeners so it says the method runs again once the cache is read.

The test pins down both paths on a host Activity. With a level-1 profile cached, the shopper view is clickable right after commitNow. With "user_info" set to empty, clicking idtxt and deposit starts no activity and does not crash. It then waits until both fragments have loaded so that no background callbacks leak past teardown. Because of that wait, the loaded flag on MineFragment needs to exist and be visible to the test, which I still need to check.